When a notification is read and a new one arrives while the previous one is still fading in on the lock screen, the new notification never appears. The wanted outcome is that it shows up once the current appear animation finishes, so users don't miss it.

Today showNotification, if called while appearing is true, only sets pending. The delayed runnable that fires after 300 ms calls animateCoverIn and clears appearing, but nothing ever reads pending again. So a notification that arrives mid-fade is recorded and then dropped. The fix that fits the existing flag is to check pending when the appear ends: clear it and call showNotification(false), so the deferred request runs through the normal delayed path. I clear pending before the call so a re-entrant call can set it again if needed. Using false rather than true keeps the usual already-shown check and animation. I also update the doc comment so it says that pending runs once the appear ends.

The test should toggle onNotificationsChanged false/true twice in quick succession. It should then idle the main looper for a second and assert that hasNotifications is true.